The switch lambda class does not build. Several of its branches cast to the state holder classes `V.Z_2` and `V.R0_2` as if those classes took a type argument. They probably are plain, non-generic classes, so the Kotlin compiler rejects the casts. The code should compile against the holders as they are declared, with every branch that reads or writes a holder's value behaving exactly as it does now.

In `SwitchLambda.invoke`, kinds 16, 23, 25, 27 and 28 cast their receiver or argument to `V.Z_2<Any?>`, and kind 25 casts its receiver to `V.R0_2<*>`. The new Java `SwitchState` uses `Z_2` with no type argument: it builds it with `new Z_2(checked)` and calls `setValue`. That suggests `Z_2` is probably not generic, which would explain why these casts fail with a "no type arguments expected" error. `R0_2` most likely has the same shape, but I still need to look at its declaration. The fix is to cast to the bare class names and change nothing else. Suppressing the error or adding a type parameter to the holders would spread changes into every other user of those classes for no benefit.

Each branch then reads or writes `.value` through the holder's getter and setter. If `value` is declared as `Object`, it accepts null (kind 23), the `Set` of ids (kind 27) and the result of the `Function0` (kind 25). I should confirm that its Java type really is `Object` and not something narrower. The downstream casts, such as `as b1.j` in kind 16 and `as Set<*>` in kind 28, stay the same. A test should mainly confirm the build, then check that kinds 23, 25, 27 and 28 still store null, the invoked result, the set of entry ids and the updated set in the holder.